PlaylistSearchFragment still goes through the old helpers: FragmentStackManager for back navigation, SaavnApi for search and playlist parsing, and PlaylistAdapter for the list. The rest of the app is moving to a single navigation manager, a repository layer for API calls, and a shared collection adapter. This screen should use the same ones so it behaves like its neighbours. Paging, error handling and what the user sees should stay the same.

Today the fragment pops itself through FragmentStackManager when the home button is pressed. Its background search sets pager.page before the request, calls SaavnApi.search with the query, page and pager.filter, and reads total and results from the JSON response. It builds each playlist with SaavnApi.parsePlaylist and then binds a PlaylistAdapter to the list view. Sibling screens such as ArtistSearchFragment and LoginOtpFragment are switching to NavigationManager.popFragment, and MyLibraryFragment and the JioTune dialog are switching to StationRepository. If this screen stays on the old names, it leaves a second path for navigation and API access that is easy to miss.

I am doing a straight swap rather than a refactor. NavigationManager.getInstance().popFragment(true) keeps the same argument. StationRepository.search and parsePlaylist keep the same signatures, and CollectionAdapter takes the same constructor arguments, ending in 0 and true. The paging comments stay true: page is still assigned before the call, total only after a parsed response, and an exception part-way through the results still drops the rest of the page while keeping what was already parsed. I still need to check that CollectionAdapter works with PlaylistItemClickListener and with playlistHelper.controller's declared type. A test should check that the home button pops exactly one fragment, that a failed request leaves pager.total unchanged, and that a bad element keeps the earlier playlists.